In the rights-loading code of UserInfo, two filter strings are held in variables named strWhere7 and strWhere8. The numbered names say nothing about what each filter selects, which makes the two-pass rights lookup hard to read and maintain. Each variable should say which query it feeds: the user-level rights or the role-level rights. Behaviour must not change.

The method makes two passes over jRights. The first builds a where-string from getUserId() and feeds it to jRights.select, which fills jRestUserRightUserJson. The second, under the comment about skipping modules already registered, builds another where-string the same way and fills jRestUserRightRoleJson. The where-strings are named strWhere7 and strWhere8. Those numbers tell a reader nothing. Each variable is used exactly once, on the line right after it is built. So the honest name comes from the result it feeds: strUserWhere for the user pass and strRoleWhere for the role pass, matching the existing jRest…User/jRest…Role naming.

This is purely local, the same kind of naming cleanup happening in neighbouring classes. I keep the StringUtil.format calls, their arguments and the select calls exactly as they are. The format strings stay untouched. Before renaming I should confirm that neither name is already declared in the enclosing scope and that nothing further down still refers to strWhere7 or strWhere8. A compile is the main check. Any existing test of user rights loading should give the same results as before, since no logic changes.